The course screens stay quiet whenever a request to the server fails. If loading a course list or running a course search hits a network or server error, the user sees no message and the screen just looks empty or stuck. The app can also crash when a response or failure arrives after the view is gone, because some callbacks call the view without checking it. Searching for course names that contain spaces, Chinese text or other special characters sends a malformed query. Failures should tell the user the interface call failed, late callbacks should be ignored quietly, and searches should work for any name.

In CoursesHelper, the onFailure handlers for the course list request and for getCourseListByName only call super.onFailure and do nothing more. The user gets no feedback. A later request does show the fail_jiekou toast on failure, but it calls mCoursesView with no null check. Its success path also calls mCoursesView.UserOverDue() without a guard when app.mUserInfo.getCode() is 300. Nearby branches already check mCoursesView != null, so those two unguarded calls stand out. They can throw if the view has been detached before the async FinalHttp callback runs.

I'll add the same guarded fail_jiekou toast to each empty onFailure, and wrap the two unguarded calls in the existing null-check pattern. That keeps the file consistent with itself and with the other helpers I'm updating in the same way: MainHelper, ListHelper, ClassifyHelper, RecordHelper, MyCouserHelper and LoginHelper. I'm not changing how the view reference is held. I'm also not adding a general retry or error-handling layer. That would be a much bigger refactor than this needs.

getCourseListByName builds the URL by plain string concatenation, with searchCourseName appended raw in both the category and no-category branches. I'll URL-encode searchCourseName with URLEncoder in UTF-8 at the top of the method, so both branches get the encoded value. UTF-8 is always supported, so the UnsupportedEncodingException case can't really happen, and I'll rethrow it as IllegalStateException instead of ignoring it. URLEncoder turns spaces into "+". The server probably decodes that correctly for a query parameter, but it's worth checking.

Tests should cover three things. Each failure callback should produce the fail_jiekou toast when a view is attached. Nothing should throw when mCoursesView is null. A search term with spaces, an ampersand or non-ASCII text should show up percent-encoded in the request URL.